In `DLEngine`, the network helper is kept as a `lateinit` class property even though nothing outside setup uses it directly. It is only reached through the callback handed to `JniLoader`. This needless mutable state should be tidied away without changing how network requests are sent.

Today `DLEngine` declares `private lateinit var net: NetMainImap`. During initialization it assigns it and then installs `JniLoader.instance.callNet` as a lambda that calls `net.send(requestData, isEnd)`. Since the property is private, nothing outside the class can reach it. Within the class, the only use is probably that lambda, though I still need to search for any other reference to `net` before removing it. Unlike `ble`, which is public with a private setter and serves as the real interface, `net` gains nothing from being a field.

I'll replace the field with a local `val net = NetMainImap()` inside the initializer. The lambda captures that local, so the instance stays alive for as long as `callNet` holds it, and send behaviour stays the same. The change also removes the risk of an uninitialized-property access. If initialization runs twice, each call gets a fresh instance, just as it does now. A test should confirm that invoking `callNet` after init still reaches `NetMainImap.send` with the same arguments.